Strikethrough lines are drawn at the wrong thickness whenever a font scale factor is in effect. The drawn line ignores scaling, while the integer thickness and offset do scale. Strikethroughs should scale with the font like everything else. Copies made with a new color should also keep the scale.

In computeStoredMetrics the code already works out scaledStrikethroughThickness and uses it for integerStrikethroughThickness. It uses scaledStrikethroughOffset for integerStrikethroughOffset. But it builds strikethroughStroke from the raw strikethroughThickness, and a comment says this is deliberate. So at any scale other than 1 the stroke width disagrees with the integer metrics and with the rest of the scaled text. I'll pass the scaled thickness to FevStroke and correct the comment. I'm not scaling later at draw time, because every caller of getStrikethroughStroke would have to know the factor.

A second gap shows up once the stroke depends on fontScaleFactor. The color-changing copy builds a new instance from this and sets strikethroughColor, then recomputes metrics. It never sets fontScaleFactor, so I'll copy it before recomputing. I should still check whether the copy constructor already carries it over. A test should check that the stroke width equals thickness times scale, for the original and for a recolored copy.